CallIconListObserver reaches its null checks through the unclearly named `hh.Intrinsics` helper with single-letter methods (`m`, `e`). Nobody can tell what these calls do without looking them up. The observer should use the standard Kotlin runtime's intrinsics with descriptive names, matching the other classes being moved off the `hh` helpers.

Right now the observer casts the incoming object to a list of CallIcons and reads the fragment's callIconAdapter. If the adapter is null, it calls `Intrinsics.m("callIconAdapter")` and then `throw null`. Otherwise it checks the list with `Intrinsics.e(images, "images")` and passes it to `updateIcons`. The calls behave like an uninitialized-property error and a not-null expression check, but their names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That matches the AvatarListObserver, NativeAdRetryListener, AvatarAdapter and LanguagesOptionTwoActivity changes, rather than wrapping or renaming the `hh` class locally.

The `throw null` after the exception call stays, and so do the argument strings. The control flow and the comment about `updateIcons` not touching the progress view are unchanged. Other users of `hh.Intrinsics` probably still need a look before that class can go. A test should cover two cases. A null adapter should raise an uninitialized-property exception naming "callIconAdapter". A non-null list should reach `updateIcons` unchanged.